The parameter names on several overrides in WarDao_Impl are vague and inconsistent. Event lookups take a bare `id`, the range queries take `start`/`end` or `monthStart`/`nextMonthStart`, and the player lookup takes `name`. Nothing says which id is meant or that the bounds are epoch milliseconds. That makes the DAO harder to read and makes calls with named arguments easy to get wrong.

I want these methods to use clear, consistent parameter names across the class: event ids, player names, and start/end times in milliseconds. The queries and their results must not change at all.

WarDao_Impl overrides a set of query methods that bind their parameters into fixed SQL. observeEvent, getEventById and deleteEvent all take `id: String` and bind it into `eventId = ?`. getEventsInRange takes `start` and `end`. getEventNamesInMonth takes `monthStart` and `nextMonthStart`, and both bind them into a half-open `createdAt >= ? AND createdAt < ?` filter. getWarEventIdsByPlayerName takes `name` and binds it into `m.playerName = ?`.

The SQL is fine; only the naming is the problem. The name `id` doesn't say which table's key it is. The name `name` doesn't say it is matched against `playerName`. Neither the range pair nor the month pair says the values are millisecond timestamps compared against `createdAt`. Two methods with the same bound semantics use two different vocabularies. In Kotlin, override parameter names also matter beyond readability: callers using named arguments go through the declared names, and a mismatch between an override and its supertype draws a compiler warning. The interface these methods implement probably already uses, or should use, the fuller names, and I still need to check that.

My plan is a pure rename. Event-keyed methods get `eventId`, the player lookup gets `playerName`, and both range methods get `startMillis` and `endMillis`. Naming each parameter after the column it binds keeps the link between argument and SQL obvious. I considered keeping month-specific names on getEventNamesInMonth, since the method is about a month. But it has exactly the same half-open semantics as getEventsInRange, and one shared pair of names makes that parallel plain. The month framing stays in the method name and its doc. I leave the SQL strings, bind order, `_argIndex` values and statement handling exactly as they are, so runtime behaviour cannot shift.

The doc comment on getEventNamesInMonth refers to `nextMonthStart` by name. It has to be updated to say an event created exactly at `endMillis` belongs to the next month only; otherwise it points at a parameter that no longer exists. The getEventsInRange comment names `start` and `end` in its example, so it needs the same update; the other comments describe behaviour without naming parameters, so they can stay. Beyond this class, I need to check the WarDao interface so its declared names match. I also need to search for call sites that pass named arguments such as `id =`, `start =`, `monthStart =` or `name =`, because a rename breaks those at compile time. Positional callers are unaffected.

Since behaviour should be identical, the edge cases to watch are the existing ones, not new ones. The range bounds must stay half-open, with the start included and the end excluded. observeEvent and getEventById must still yield null for a missing event. getWarEventIdsByPlayerName must still exclude rows whose eventType is exactly 'league', case-sensitively, and still return duplicate eventIds when a player has two member rows in one event. deleteEvent must still leave member rows untouched.

Tests should pin those behaviours down so the rename is provably neutral. For getEventsInRange and getEventNamesInMonth, I would insert rows at the start value, just below the end, and exactly at the end, and assert only the first two come back. For the id-based methods I would cover both present and absent ids, including the emission from observeEvent. For the player query I would cover the 'league' exclusion and the duplicate case. For deleteEvent I would assert that member rows survive. It is also worth calling a couple of methods with named arguments in a test, so the new names are exercised and stay aligned with the interface.